On the cooperative introduction screen, the "all comments" link stays hidden once a comment load returns no comments, even when a later load returns some. The link should show whenever one to five comments come back, and hide only when none come back.

Today `successResp` takes the branch for a non-null list of at most five entries. Inside it, it only ever sets `commentAll` to `View.GONE` when the size is zero and never makes it visible again. So the view keeps whatever state an earlier response left it in. If the page reloads comments, for example after the user posts one, an earlier empty result keeps the link hidden even though there are now comments to view.

I'd rather set the visibility on both outcomes than add a separate show call somewhere else. That makes each response fully decide the link's state. The inner null check is redundant because the outer condition already guarantees a non-null list, so a single conditional expression is enough. The branch that handles more than five comments probably still needs a look to confirm it shows the link too. A test should pin down three things: an empty result hides `commentAll`, a following result with one to five comments shows it again, and a list of exactly five is handled by this branch.